The two upload-record database helpers (the CMS one keyed by pool/batch id and the general one) name all their methods as though they handled contacts: addContacts, deleteContacts, updateContacts, selectAllContacts, selectHasWatingContacts, selectWaitingContacts, selectSuccessContacts, deleteAllContact. They only store upload records, so the names mislead anyone reading the upload screens and activities that call them, and the last one breaks the plural pattern. The method names should describe upload records instead. Behaviour must not change at all: the same queries, the same filters and sorting, the same threading.

Right now CmsSQLiteUtils wraps a greenDAO CmsUploadModleDao. Its insert, delete and update methods just pass the record through. Its queries call detachAll first and then filter: by PoolId alone, by PoolId with Status -1, by Status 0, or by Status 1 with the newest success first. deleteDateById loops over a pool's rows and deletes each through deleteContacts. deleteAllContact wipes the whole table. The sibling SQLiteUtils in com.ds.core.basedb has the same naming problem around UploadModle. The javadoc already says these are 上传记录, upload records, so the names look like they were copied from a contacts template and never renamed. Nothing is broken, but every caller reads as if it were touching contacts.

I'm going to do a pure rename and keep the signatures and bodies exactly as they are. The new names are addUpload, deleteUpload, updateUpload, selectAllUploads, selectHasWatingUploads, selectWaitingUploads, selectSuccessUploads and deleteAllUploads. I'll use the same names in both helper classes so the two stay parallel. I'm keeping the "Wating" misspelling. Fixing it is a separate cleanup, and the goal here is a mechanical rename that is easy to review. I'm not adding deprecated aliases under the old names either. Every caller is inside the project, and leaving the old names around would only keep the confusion alive. The comment in deleteDateById that mentions deleteContacts has to follow the rename. So do the package doc in SQLiteUtils and the field and method comments in UploadFragment that refer to updateContacts, selectSuccessContacts and selectWaitingContacts.

Callers have to change in the same step or the build breaks. UploadFragment uses selectAllUploads, selectSuccessUploads and selectWaitingUploads. CmsUploadActivity uses selectAllUploads(key) and selectHasWatingUploads(key), including the check that closes the screen when a pool has no rows left. Other users, probably the upload threads and services that add or update records, still need a project-wide search for every old name. I also need to make sure no reflection or string lookup depends on these names. I'll compile to confirm nothing is left behind.

There are no edge cases in the logic, because no logic changes. An empty pool still gives an empty list, and deleting a pool with no rows still does nothing. Tests should pin down that the behaviour is the same after the rename. Records inserted under a pool come back from selectAllUploads for that pool and not for another. Status -1, 0 and 1 land in the matching queries. Success results stay newest first. deleteDateById removes only that pool's rows, and deleteAllUploads empties the table.